The delivery restaurant list in the search screen misbehaves in several ways. When the user has picked a saved address, the first load of ordering suggestions ignores it. Loading more pages changes the shared restaurant list from a background thread while the UI reads it, which can corrupt the list or crash it. Rows that switch between the info snippet and the plain snippet can show the wrong layout. A cancelled search can leave its spinner showing and block later searches. An empty search also sends an analytics event that should not be sent. All of these should behave correctly.

Today the initial suggestions load always builds a `GetOrderingSuggestions` with no address and passes only the subzone flag, which is 0 or 1 depending on `mDeliverySubzoneId`. When the user has chosen a saved address, `mUserSelectedAddress` holds it, but the request never sees it. I want to use the address-taking constructor whenever `mUserSelectedAddress` is non-null and has a positive id, and keep the no-argument path otherwise. I am assuming that constructor already exists in this file, so I still need to confirm its signature and that it feeds the address into the URL.

The load-more task's `doInBackground` does the network call and then calls `appendResponse` on `suggestedRestaurantResponse` or `searchedRestaurantResponse`. It also reassigns `suggestedRestaurants` and `cuisineIDs` and touches `mSuggestedRestaurantsHashMap`, all off the UI thread. The adapter reads the same structures, so a scroll during the merge can see a half-updated list. I could add locks, but every reader would then have to take them. Moving the merge into `onPostExecute` is simpler. I will pull the merge out into a private helper that `onPostExecute` calls first, and have `doInBackground` only fetch and return null. The value passed into `onPostExecute` then no longer matters, because it gets overwritten.

Moving the merge brings up an edge case. `restaurantSuggestionResponse` starts out as a fresh, non-null `RestaurantSuggestionResponse`. If the request throws, the old code skipped the merge because the exception jumped past it. Once the merge is separate, the non-null check alone would merge an empty response after a failure. A boolean `fetched` flag, set only after `RequestHttp` returns, guards both branches of the merge. A failed or null fetch then leaves the accumulated data untouched, which is what the existing comment promises. The comments that say the merge runs in the background need updating.

In the adapter, a passed-in `v` is reused whatever layout it was inflated from. A row that needs `ordering_restaurant_info_snippet` can get a recycled plain snippet, or the other way round, and then view lookups fail or the wrong design appears. I will tag each inflated view with `Boolean.valueOf(res.isShowInfoSnippet())` and inflate again when the tag does not match. A view with no tag, or a tag from elsewhere, also fails the equality check and is re-inflated. Declaring two view types on the adapter would be cleaner, but that touches `getViewTypeCount` and the other row kinds, so the tag check is the smaller change.

In the search suggestion task's `onPostExecute`, the early return for `cancelSearch || !isAdded()` leaves `mSearchSuggestionAsyncRunning` set and the `searchProgressBar` visible. That probably blocks later searches and leaves a spinner stuck on screen. I will clear the flag and hide the progress bar before returning. `searchTabLayout` may be unusable when the fragment is detached, so I need to check it is non-null at that point. I am also dropping `sendToJumboHomeSearchResultsShownEvent(-2)` from the no-results branch, since that event should not be sent. I need to check whether the no-results case is reported anywhere else.

Tests should pin down five things. The first load includes the selected address when its id is positive and leaves it out otherwise. Merging happens on the main thread. A failed fetch leaves `suggestedRestaurants` unchanged. A recycled view gets re-inflated when `isShowInfoSnippet` changes between binds. A cancelled or detached search resets the running flag and hides the progress bar. A last one should check that no results-shown event with -2 fires for an empty search.